Activity navigation helpers are being consolidated under a new launcher utility. PostDetailActivity still reaches the comment and score list screen through the old RouteNavigator. It should go through the consolidated launcher like the other feed screens, so navigation stays in one place and the old helper can eventually be retired.

Right now PostDetailActivity imports RouteNavigator only to call enterPostDetailCommentScoreListActivity from its scoreListRunnable, passing itself, postId, command, replyCommentId and further arguments. The rest of the codebase is moving these entry points over to RBActivityLauncherUtils. SimilarFeedActivity, AoiFeedBaseActivity, PoiFeedActivity and LiveFeedActivity make the same comment and score list call. Leaving this activity on RouteNavigator would keep the old class alive as a dependency for one caller.

I swap the import and the call site and keep the argument list as it is. That only works if RBActivityLauncherUtils has an enterPostDetailCommentScoreListActivity overload whose parameter list matches the one this runnable uses. I need to confirm that, because the other callers here use different arities. Nothing else in the runnable changes. Compiling is the main check. A quick manual run, where the score list runnable fires and the list screen opens focused on the right post and reply, would confirm the extras still arrive intact.